Several classes build and join lists through in-house helpers with opaque names (e3.k_2.b0, e3.k_2.c0, e0.e_2.I, e0.e_2.r) plus app.collections.CollectionUtils, and a joinToString call whose trailing 62 is a bare number. Readers cannot tell what a call does without opening the helper. In MediaHandler these calls build the yt-dlp argument list, the transient-error list, the DNS lookup result, the format comparison and the earliest stream expiry. I want these sites to use the standard Kotlin collection functions instead, with no change in behaviour, so the code is readable and has fewer custom utilities to maintain.

In MediaHandler, list work goes through helpers whose intent is hidden. The DNS `lookup` wraps the stored `InetAddress` with `e0.e_2.I`. The yt-dlp command line and the list of transient stderr markers are built with `e3.k_2.b0`. The `--extractor-args` value is built by `e3.k_2.c0` over an array that holds a literal `null`, joined with `CollectionUtils.joinToString(..., ";", null, 62)`. The format selector compares mapped keys with `e0.e_2.r`. The stream expiry code feeds `exp1` and `exp2`, either of which may be null, through `e3.k_2.c0` and takes the minimum. From how they are used, `b0` is probably a plain list-of, `c0` a list-of that drops nulls, `I` a single-element list and `r` a null-tolerant compare. The `62` is unclear; it probably means "use the defaults for the remaining arguments."

The Kotlin standard library already gives me each of these under names that say what they do: `CollectionsKt.listOf`, `listOfNotNull`, `joinToString` and `ComparisonsKt.compareValues`. I also considered renaming the in-house helpers or adding comments, but the call sites would then still depend on custom code the project has to keep. The stdlib is already on the classpath, since `MapsKt` is imported here, so that is the simpler target. Called from Java, `joinToString` has no default arguments, so I spell them all out: empty prefix and postfix, limit -1, truncation "...", and a null transform. That makes the magic number go away.

The edge cases depend on the null handling being the same. For the extractor args, `listOfNotNull` must drop the null so the joined value stays "skip=hls,dash,translated_subs" with no trailing ";". For expiry, both expiries being null must still give an empty iterator, so `min` stays null. Only one being null must give the other value. For the comparator, `compareValues` orders null before non-null. I need to check that `e0.e_2.r` did the same, or the chosen "best" format could change when a mapper returns null. The DNS lookup should still return a one-element list, and still throw `UnknownHostException` for any other hostname.

This is not limited to this class. DeviceCapabilities, TrackHolder, DiagnosticTask and SubtitleFetcher move to `listOf`, `emptyList`, `toList` and `joinToString` in the same way. Where a transform is passed, the `ValueMapper` instances must be cast to `Function1`, which needs a look to confirm they implement it. After that I still need to look for remaining callers of `CollectionUtils`, `EmptyLists`, `ListFactory`, `b0`, `c0`, `I` and `r` before deciding whether those can go. `IterableAdapter` stays imported here.

Tests should pin down several behaviours. The exact argument list passed to yt-dlp, including the "youtube:skip=hls,dash,translated_subs" value. The transient-error detection for each marker string. The earliest expiry when one, both or neither value is null. The best-format choice when a mapper yields null. A single-address result from `lookup`, with case-insensitive hostname matching.